Our Struts2 action base class only implements the older servlet request/response awareness interfaces from the interceptor package. These are deprecated in newer Struts2 releases, where actions are expected to implement the newer `org.apache.struts2.action` interfaces. Edit actions should keep working on newer Struts versions without losing compatibility with the old interceptors.

Right now `EditBean` extends `ActionSupport` and implements `ServletRequestAware` and `ServletResponseAware`, imported from `org.apache.struts2.interceptor`. It overrides `setServletResponse` with an empty body and probably does the same for `setServletRequest`. Newer Struts2 versions deprecate these interfaces in favour of the ones in `org.apache.struts2.action`, which use `withServletRequest` and `withServletResponse` callbacks. I'm not dropping the old interfaces yet, because other actions or interceptor configuration may still depend on them. Instead the class implements both sets, and I refer to the new ones by their fully qualified names so they don't clash with the existing imports of the same simple names.

The new methods get empty bodies, the same as the existing setter. The bean doesn't need the request or response itself, so it can't fail whichever callback the framework calls. Subclasses that override the old setters probably need a look to see whether they should also override the new methods. A test should check that an `EditBean` subclass is an instance of both interface sets and that both kinds of callback can be called without error.